The persistence-module Dagger factory for AnalyticsDao, like its sibling factories, does not build against the real Dagger and javax.inject libraries. It imports an unresolvable `inject.Provider` and calls `Preconditions.d`, which is not the name Dagger's runtime exposes. It should compile and link against the actual Dagger runtime.

Today the factory imports `inject.Provider` instead of `javax.inject.Provider`. Its static `provideAnalyticsDao` passes the module result through `Preconditions.d`, a name that is unclear and that the real `dagger.internal.Preconditions` probably doesn't provide. The factory implements Dagger's `Factory` and takes a provider from the injection graph, so any reference that won't resolve breaks the graph. I'll point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for values coming out of `@Provides` methods, so behavior stays the same: a null DAO from `PersistenceModule.INSTANCE` still fails at that call. I'll leave the Javadoc mention of `Preconditions.d` alone.

The same fix belongs in every sibling factory. `provideDatabase`, `provideRealmHolder`, the Benefit and Analytics modules, `ContextCacheFactory` and `SharedPreferencesFactory` all need it. `provideRealmHolder` also needs `dagger.Lazy` and `DoubleCheck.lazy`, and some factories need `retrofit2.Retrofit`. Other factories may carry the same pattern and still need a look. A test should build the graph and check two things: that `get()` returns the DAO, and that a null from the module throws.